Continuing a saved game from stage 4 on should first show the partner screen, but that screen is not handled today. BACK there should return to the main menu, and OK should load the saved stage with the player's health taken from his saved level.

Today, when load phase 4 wants the menu, Game sets pendingMenu to 5 and pendingScreen to 11. The screen dispatcher has no case for state 11, so the partner screen is never driven. I am adding a handler for it. From Continue, BACK goes to the main menu and OK goes on to the level, and the same screen also serves after the last level. I think the phase 4 branch should set loadStage to 5, not pendingMenu, so the partner pack is actually loaded. A second problem: the saved player level is read into battleMode, but Actor.bonusTimer is not set from it at load time, and a level's actors take their health from it before the level starts. I will set it right after the read.

In MainMenuTest, after the existing Continue checks, the test resets quietly and starts with a record at stage 4. It taps Continue and waits for mode 11, then taps BACK and expects mode 7. It taps Continue again, waits for mode 11, taps OK, and expects mode 12 with Game.currentLevel equal to 4. That covers both exits from the screen.